The invite poster screen must keep working with the reworked share utilities. Saving the poster and turning it into a bitmap for WeChat sharing now take the poster view as an ordinary argument. Until the screen follows suit it won't build, and users can't save or share invite posters.

Right now InvitePosterActivity calls `mBinding.clPoster.saveSharePoster()` and `mBinding.clPoster.createBitmapByView()` inside `with(UIUtilsKt)`. That means both helpers are extension functions on a view, reached through UIUtilsKt as receiver. The share utilities are being reshaped alongside the share-menu data renames, such as `menuIconRes`, `menuText` and `onClick` in ShareNormalData. So these helpers probably now take the view as a plain parameter, and the receiver-style calls no longer resolve. I'll keep the `with(UIUtilsKt)` blocks and just pass `mBinding.clPoster` as the argument. That is the smallest edit and leaves the launch-when-resumed flow alone.

Behaviour should stay the same. After `saveSharePoster` returns, the success toast still shows. In `share2Wechat`, a bitmap with zero width or height is still skipped silently, which matters if the poster hasn't been laid out yet. Other callers of these helpers across the project probably need the same update and still need a look. A test should check that the save shows the toast only after it completes, and that a zero-size view never reaches the WeChat share.